Login and startup crash when the API answers with a non-2xx status or a body that cannot be parsed. The login, merchant-category and other callbacks read `response.body()` and call `isSuccessful()` on it without checking for null, which throws a NullPointerException. These replies should take the same path as a network failure, so the app shows its usual error handling and does not crash.

In the login presenter's Retrofit callbacks, and in the splash presenter's category fetch, `onResponse` reads `response.body()` and calls `apiResponse.isSuccessful()` straight away. Retrofit gives a null body when the HTTP status is not 2xx, and probably also when the converter produces nothing. An existing comment in the login callback already says that a null body makes that line throw. So a 401, a 500 or an empty reply brings the app down and never reaches any error handling. In the login flow, `showLoading(false)` runs first, but nothing is shown to the user afterwards.

I don't want to write separate null handling in every callback. Instead, each `onResponse` hands the null case to its own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That exception keeps the status code and message, and whatever each `onFailure` already does runs unchanged. In the splash presenter the existing comment says `onFailure` does nothing, so there the effect is simply to drop the reply without crashing, and the stored categories stay as they were. Both files need the `HttpException` import. The comment about the null body throwing is now out of date, so I'll trim it. The empty-user-list case noted in the login path is a separate issue. Tests should feed each callback a non-2xx `Response` with a null body and check that `onFailure` receives an `HttpException` and nothing throws.